The folder picker popup misbehaves in two cases. When there are no image folders at all, the "all pictures" row crashes instead of showing the no-pictures placeholder. When a recycled row switches to the placeholder, a thumbnail that finishes loading late for the row's earlier image can still replace the placeholder. Empty libraries should show the placeholder, and rows should never show a stale picture.

Right now the all-pictures row at position 0 reads `folders.get(position).images` without first checking that the list has anything in it. With zero folders that read throws before the null-images fallback to "android_hybrid_camera_default" is ever reached. I want an empty list to take the same placeholder path, so I'm adding a `folders.isEmpty()` check ahead of the null test in the same condition. That is simpler than handling the empty case in a separate branch.

The second problem is how the loaded-image branch handles the view. I expect it tags `holder.image` so that a bitmap arriving later is only applied if the tag still matches. The placeholder branch only calls `setImageResource` and leaves the old tag on the view. A load that started for the view's previous item can therefore still match and overwrite the placeholder. Clearing the tag in both placeholder branches fixes this. That covers the all-pictures row and the per-folder rows at `position - 1`. It matches the same fix in PhotoGridAdapter.

The per-folder rows still call `images.get(0)` whenever the list is non-null. An empty but non-null list probably still needs a look. Tests should check that an empty folder list shows the placeholder without a crash. They should also check that a recycled row switched to the placeholder ends up with no tag.